In ConfigTypeAnswerAdapter, visibility is set with the bare integers 0 and 8 on the value text, the section container and similar views. A reader has to remember what those numbers mean, and a wrong digit would not stand out in review. Please make these visibility calls say their intent plainly, without changing which views are shown or hidden.

The adapter's view-binding code toggles visibility in several places. It hides mValueTxt with setVisibility(8) and shows it again with setVisibility(0) in the two branches that fill in its text, one of them guarded by getDate() being non-null. It also shows or hides mSectionContainer with 0 and 8 in an if/else. These literals are the values of View.VISIBLE and View.GONE. The code behaves correctly, but it hides that meaning, and 4 (INVISIBLE) or a typo would look just as plausible. I'll switch each literal to the matching View constant.

Other options are a small helper or Kotlin-style extension functions for show/hide. That adds indirection for a handful of calls and departs from the explicit style the rest of this file uses, such as the repeated null checks with Intrinsics.throwUninitializedPropertyAccessException. Named constants are the smallest readable step. The mapping has to stay exact: 8 becomes GONE, not INVISIBLE, so the layout still collapses the space. I should check that the View import already exists. It probably does, since mSectionContainer is typed as View. Behaviour does not change, so no new test is strictly needed. If the adapter has binding tests, they should still pass and confirm that the value text and section container are GONE or VISIBLE under the same conditions as before.